Several UI classes hide and show views by passing raw integers such as 8 and 0 to setVisibility. This makes the intent hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead, with behaviour unchanged.

In StateObserver the progress bar is hidden by calling setVisibility(8) in two places. The first is the non-error path, when state is null or not State.Error. The second is the error path, just before StockDetailsFundamentalFragment.showNoDataFor is called. The literal 8 is the value of View.GONE, but a reader has to know that. The same pattern runs through other adapters, where 0 stands for VISIBLE in TransactionAdapter and 8 for GONE in ShareholderAdapter. I'm replacing each literal with View.GONE or View.VISIBLE. That needs an android.view.View import in this file, and probably in the other files that don't already have one.

This is purely a readability change. The constants have the same values, so the compiled behaviour should be identical. The control flow and the hide-before-no-data ordering stay the same. I'm not adding a helper or an extension for visibility. Keeping the direct calls keeps the change mechanical and easy to review. Existing tests that check the bar is gone in both branches should keep passing unchanged.